The text dialog in the collage editor keeps its widgets in fields whose names say nothing about what they do. colorGrid, colorSwatchGrid and oldGrid are the text, background and shadow colour grids. linkLayout, borderLayout, skbar and skbar1 are the opacity rows and sliders for background and shadow. Anyone reading the tab listeners or the editor tests has to trace resource ids to work out which grid is which, and that is easy to get wrong. Please give these fields names that say what they control. The dialog should behave exactly as it does now, and the tests should keep checking the same things.

In the activity, the dialog setup looks up R.id.colotgrids, R.id.gricolors and R.id.gridoldf into colorGrid, colorSwatchGrid and oldGrid. It looks up R.id.linkabkers and R.id.bolerods into linkLayout and borderLayout. It looks up R.id.sekbropcitys and R.id.shreolsdf into skbar and skbar1. skbar gets OpacitySeekBarListener and skbar1 gets ShadowSeekListener2. From the tab listeners, the test and the places that reset the sliders to 255 after a choice, their roles are clear. The grids are text colour, background colour and shadow colour. The layouts and sliders hold background and shadow alpha. I am naming the fields for those roles: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, backgroundAlphaBar and shadowAlphaBar. The resource ids stay as they are, since renaming them would spread into layouts I don't need to touch.

These fields are package-visible and read directly by other classes. So the four tab listeners have to follow, including the comments in them that name the old fields. The editor test also reaches into activity.colorGrid, colorSwatchGrid and oldGrid, so it has to switch to the new names or it will not compile. The sliders are private and only the activity uses them. The tab listener classes and the adapters are also oddly matched to what they drive: BackgroundTabListener shows the text colour grid, FontTabListener shows the background grid, and fontListAdapter backs a colour grid. That needs a look, but I am leaving those names alone here to keep this change to the fields.

The test should pin down the same behaviour it does today, now reached through names that match it. Picking GREEN in the text grid sets the preview text colour. The background tab shows linkabkers. BLUE in the background grid with the opacity slider at 128 gives argb(128, 0, 0, 255). RED in the shadow grid with the shadow slider at 100 gives argb(100, 255, 0, 0). The picker and clear entries still go through the colour picker or reset to 0 in each grid.